The search sources still hard-code the API server's address, each one in its own place, so moving to another host means hunting through every source. The sources also don't share one search interface, and their completion callbacks are named differently. The sources should agree on a single contract, and the server host should be configurable in one place.

Today VkSearch implements SearchApi and builds its POST to a literal host followed by /v2/api.php. On success it calls listener.onComplete(). Its md5 helper is private. Other sources repeat the same literal host, and MainActivity wants every source as a SearchProvider, calling a single onSearchComplete callback. So I am switching VkSearch to implement SearchProvider and renaming the completion call to onSearchComplete, to match KuwoSearch and BaiduSongSearch. I am building the URL from HttpUtils.API_HOST, which reads a system property and falls back to the old address.

HttpUtils.hash delegates to VkSearch.md5, so md5 has to become package-visible. I'm leaving it static and not moving the body into HttpUtils for now, to keep the change small. Its behaviour stays the same, including returning "" when MD5 is unavailable. Every other SearchApi implementer and listener probably needs the same rename; that still needs a check. A test should pin down that the request URL uses the configured host, and that onSearchComplete fires once, after onResults.